The recharge-details screen's response handling no longer lines up with the shared callback and JSON helper names that the other screens' callbacks are moving to. Both its success and error paths should use the same helper names as the matching invoice-list handler.

This callback handles the "api/v1/pay/recharge_details" route. On success it stops the swipe refresh and calls `callback.onFinish()` to end the paging state. It then serializes the whole bean through the static `JsonUtils.toJson` and passes the result to `onDataLoaded`. The error path does the same reset and then toasts the message. The wider renaming elsewhere gives `onFinish` a different job: the lifecycle hooks `onComplete`/`onFailure` become `onFinish`/`onError`. So keeping `callback.onFinish()` here for the overscroll reset would be confusing. I'll switch both paths to `callback.releaseOverscroll()` and use the `jsonUtils` instance, following `InvoiceListCallback` exactly.

Ordering stays the same: the reset still runs before parsing, so a `JSONException` still leaves the UI unstuck. The error toast is unchanged too. I still need to check that `releaseOverscroll` exists on the callback type and that `jsonUtils` is reachable through `BaseModel`. A test should confirm that refresh and overscroll get released on success, on a parse failure and on an error.